ProgressOverlayBinding, the binding for the progress overlay (a dismiss button, two frames, a progress bar and a message under a ConstraintLayout root), implements an unclear interface, m7.a_2, and finds its views through an unclear helper, m7.b_2.a. Code that works with any androidx.viewbinding.ViewBinding cannot accept it. It should be a standard ViewBinding whose getRoot() returns the ConstraintLayout root. Binding must keep working as it does now: every required view is found, and a missing one fails with the same "Missing required view with ID" error. The other binding classes should get the same treatment so they stay consistent.

Right now ProgressOverlayBinding implements m7.a_2, and its bind logic looks up each child with m7.b_2.a(rootView, id). It finds dismiss_button, overlay_container, overlay_content, overlay_progress_bar and overlay_message in that order. The first null jumps out of the labelled missingId block, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because the class is tied to m7.a_2 and not to androidx.viewbinding.ViewBinding, callers that expect a standard binding cannot take it.

I'll have the class implement androidx.viewbinding.ViewBinding. Each m7.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I'll also add a getRoot() override that returns rootView as a ConstraintLayout. Java permits that narrower return type, so callers get the concrete root without casting. I'm replacing the lookup helper rather than keeping m7.b_2.a next to the new interface so the class relies on a single, well-known library for both the contract and the child lookup. The missingId control flow and the error message stay exactly as they are. overlay_container and overlay_content remain two separate FrameLayouts with distinct ids, and both are still required. BottomNavigationBinding, ProgressLayoutBinding and AppBarFrameBinding need the same edit, each with getRoot typed to its own root: BottomNavigationAwareConstraintLayout, ScrollView and ConstraintLayout. The androidx viewbinding dependency probably needs checking in the build configuration, and any remaining users of m7.a_2 need a look.

A test should inflate a layout that has all five ids and check three things: bind succeeds, getRoot() returns the same ConstraintLayout instance, and the binding can be used as a ViewBinding. It should also remove each id in turn and assert that a NullPointerException is thrown naming that resource. This includes removing only one of the two overlay frames.